The day list in the date picker, like other screens in the app, resolves color resources through the project's own `compat.ContextColors` helper. The app should use the standard AndroidX way of resolving colors instead. The selected and unselected day labels must keep the same colors they have today.

In DayAdapter's view holder, the bind logic tints the circle behind a day with `R.color.accent` when the day is selected and `R.color.background` when it is not. It then sets the day and month-year text colors through `ContextColors.getColor`, using the layout's context. The day label picks `text_when_filled` when selected, and the month-year label writes the same choice as a negated condition. Both end up the same. I only swap the resolver to `ContextCompat.getColor`, which takes the same context and resource id and returns the same color int. I keep both conditions exactly as they are, including the inverted ternary, so the behavior stays identical.

The same migration happens in the location-history fragment and in UserBottomSheet. In UserBottomSheet, `ColorResolver` and `DrawableLoader` are replaced by `ContextCompat` and `AppCompatResources`. Once no caller is left, the old helpers can probably be deleted, but that needs a project-wide search first. A test should bind a selected and an unselected day and check that the day and month-year labels get the filled color and the primary dark color respectively.